In the checkbox list, scrolling makes checkmarks appear on rows the user never selected and vanish from rows they did. The shown state can then disagree with what the list reports as selected. Each row's checkbox should always reflect whether that item is currently selected.

When a row is bound in onBindViewHolder, it sets the title, the row click listener and an OnCheckedChangeListener on the checkbox. It never sets the checkbox's checked state. A recycled view holder therefore keeps whatever check it had for its previous item, so selections appear to jump around as the user scrolls. The fix is to set checked from whether selectedItems contains items.get(i) on every bind.

The order matters. If I call setChecked while the old listener from the previous binding is still attached, that listener fires onCheckedChanged for the old position and can corrupt selectedItems. So I clear the listener with null first, then set the state, then attach the new listener for position i.

A test should bind a recycled holder that was checked for a selected item to an unselected item. It should confirm the box comes out unchecked and that selectedItems is unchanged by the bind. The contains check probably relies on the item's equals, which still needs a look.